The session recorder no longer lines up with the recording session interface and the modern internal types it builds on. Its packet list and its publisher are still typed against the old packet and subject-source types, so the recorder does not build or plug in. The recorder should again expose its player packets and its external-subject publisher in the types the rest of the recording pipeline now uses.

Today getPackets returns an empty list when playerNames is empty. Otherwise it builds one RecordedPacket per UUID/name entry. createPublisher returns a lambda typed as SubjectSource. The lambda reads the sink field on every call, and its comment says the result is CLOSED before any session has begun. The recording session interface now declares getPackets as returning a List of Packet, so the @Override here has to return that type or a subtype of it. That means switching the element type rather than adapting or wrapping the old objects. I keep the construction and the empty-list shortcut as they are, so Packet probably needs a constructor taking a UUID and a String, and I have to check that.

The publisher's lambda body stays the same and only its target type changes to ExternalSubjectSink. That interface's single method must therefore take the one changes argument and return something the body already produces, probably ExternalSubjectPublishResult, and that needs confirming. Callers that hold the publisher as a SubjectSource also need a look and updating. A test should check three things: no packets when there are no players, one packet per player carrying the matching UUID and name, and CLOSED from the publisher before any session starts.